The included sub-bindings in MentionHeaderBinding are still typed as the old profile header, footer and toolbar bindings, while the rest of the binding classes now use the consolidated avatar, image-caption and comment-item bindings. The types must match again so that subclasses and callers can pass and read these includes without a type mismatch.

Right now MentionHeaderBinding declares includeHeader as ProfileHeaderBinding, includeFooter as ProfileFooterBinding and includeToolbar as ProfileToolbarBinding, and its constructor takes those same three types. Other bindings already use the newer types. PostMentionBinding now declares AvatarBinding2, ImageCaptionBinding2 and CommentItemBinding4 for its includes, and the feed item constructors cast to them. Generated subclasses that pass the newer types into this constructor will not compile while it still expects the profile types. So I map the header to AvatarBinding2, the footer to ImageCaptionBinding2 and the toolbar to CommentItemBinding4, and I change each field together with its constructor parameter.

I keep the field names and the parameter order exactly as they are. That way only the types change, and subclasses passing positional arguments stay aligned. The remaining parameters, such as mentionText, avatarImage and rootLayout, stay untouched. I still need to check every concrete subclass of MentionHeaderBinding and every caller that reads includeHeader, includeFooter or includeToolbar, because those reads now return the new types. The check that matters most is a compile of all binding classes. After that, a test should inflate the layout and confirm that each include field is an instance of the expected new type.